Cover images in the tube "last watch" view are loaded through an unclear single-letter Glide call, `.p(...)`. The same call is spelled differently in other presenters. Every image-load call site should use Glide's standard, readable `load` method, so the code is consistent and maintainable.

In `loadCoverPic`, `TubeLastWatchView` builds two Glide requests from `mTubeInfo.coverUrl`. Both start with `Glide.with(getContext()).p(...)`, then set the default cover drawable with `X`, apply center-crop plus rounded corners (6dp and 7dp), and target `mLookHistorySmallImage` and probably the large image. The name `p` is unclear. Sibling call sites use `a`, `q` or `n` for what is plainly the same source-setting step, so nobody can tell at a glance what the chain does. The fix is to call `load` at each of these sites. That matches Glide's public API and the other files changing alongside this one.

I am leaving the rest of the chain (`X`, `a`, `k0`, `y0`) alone and changing only the entry method. Renaming everything would widen the risk. I still need to check that the request manager in use really exposes a `load(String)` overload, since a missing one would break the build. A quick check afterwards is that both covers still render, with the placeholder showing while each loads.